CommonMethod has two small faults. The file copy deletes the old file even when the copy fails partway. The image download keeps going after a malformed URL and fails on a null URL object. It also marks a plain GET fetch as sending a request body. Copies should keep the source on failure, and downloads should stop cleanly on bad URLs.

In the copy routine, the old file's deletion sits inside the finally block next to closing inStream and fs. So oldFile.delete() runs even when reading or writing throws. A failed copy then leaves a partial destination and no source. Moving the delete out of the finally block, after the try, means it only runs once the copy finishes normally. Any exception lands in the outer catch, which swallows it, and the source survives. One edge case stays: if either close throws, the outer catch also skips the delete. For a move, that is the safer outcome.

In the download method, a MalformedURLException is printed and execution falls through with myFileUrl probably still null. Then openConnection throws a null pointer error. Returning null right away matches what callers likely already handle for failures, though I should check them. The connection only reads, so setDoOutput(true) is wrong: it tells HttpURLConnection a body will be written, which can turn the request into a POST. Setting it false keeps a plain GET.

Tests should check three things. A copy that throws must leave the source file in place. A bad URL must return null without an exception. A good URL must still download the bytes.